After the shortcut manager and settings preferences were renamed, the broadcast receiver no longer compiles. It still calls the old shortcut clearing and rebuilding methods and the old auto-share check. The receiver needs to be brought in line so that a locale change still rebuilds shortcuts with new-language labels and auto-share still starts when it is enabled.

In `MojiReceiver`, the language-change branch creates an `AppShortcutManager`, clears the old shortcuts, rebuilds them so the labels pick up the new locale, then calls `refreshAllAreas`. `shareIfEnabled` reads `SettingPrefer` and starts `AutoShareService` when auto-share is on. The manager's API now appears to be `removeShortcuts` and `setupShortcuts(context)`, and the main activity already calls `handleShortcutAction` instead of `handleAction`, so the old names here are probably stale. The preference getter also seems to be `isAutoShare` now.

I only swap the call sites to the current names. I keep the order the same: remove first, then set up. The existing comment depends on that order, because otherwise stale labels in the old language could remain. I'm not adding wrappers under the old names, so the rename stays in one form everywhere. I still need to confirm that `removeShortcuts` clears every dynamic shortcut, and that `isAutoShare` reads the same preference key as before. A test should cover two things. After a locale-change broadcast, shortcuts are removed and then rebuilt in that order. Auto-share starts only when the preference is true.